When the ping pool is saturated or has already been shut down, calling pingDomain throws RejectedExecutionException on the caller's thread. That thread is often the UI or an SDK entry point, so a diagnostic ping can crash the app. A ping that cannot be accepted should be dropped and logged instead. The ping test currently expects the exception, so it has to change to cover both the after-shutdown case and the busy-pool case.

Right now PingUtility builds a ThreadPoolExecutor with 2 core threads, a maximum of 4, and a LinkedBlockingQueue of 10 slots. It uses the default rejection policy, so once 4 tasks are running and 10 are queued, or once the pool is shut down, submit throws RejectedExecutionException at whoever called pingDomain. The test in UtilitiesTest confirms this: it calls shutdown and then asserts with assertThrows. A diagnostic ping should never take down the caller, so I want to drop the extra ping and log it. Wrapping every call site in try/catch would scatter that handling around. Using DiscardPolicy would hide the drops. Instead I give the executor its own rejection handler that logs "Ping rejected: pool busy or shut down" under the PingUtility tag. While I am in this code, I also destroy the ping Process in a finally block so its streams are closed even when parsing fails.

In the test, the assertThrows import and the RejectedExecutionException import go away. I add a helper that counts PingUtility log lines containing "Ping rejected". After shutdown, one pingDomain call should raise that count to 1 and throw nothing. For the busy case, a fresh PingUtility receives 15 pings of two packets each. The first two fill the core threads, the next ten fill the queue, and the next two start the extra threads. That makes 4 running and 10 queued, so the 15th ping is rejected and the count becomes 2. This depends on the first 14 still running while the loop goes on. Two-packet pings to loopback probably last long enough for that, but the timing is worth keeping in mind. I shut down the busy instance at the end. The existing assertions on the statistics log lines stay as they are.